The prelogin Vision slider page builds its ViewPager adapter from BaseFragment, passing a HomeClickListener mode and an extra 0. BaseFragment is a fragment base class, so this is the wrong kind of object for the pager. The page should use a plain slider pager adapter that takes only the context and the list of slides.

Right now VisionObserver maps each SchoolIntroductionModelNew.Vision into a PreLoginSliderModel with its title, description and image path. It then constructs a BaseFragment with the context, that list, HomeClickListener.VISION and 0, and sets that object as the adapter on binding.viewPager. Overloading the fragment base class as a pager adapter is confusing. The VISION mode flag and the trailing 0 probably carry nothing the slides need, because each slide is fully described by its model.

I'll switch to prelogin.SliderPagerAdapter, constructed with only requireContext() and the model list, and keep the local variable name so the setAdapter call and the tab wiring below it stay as they are. ServiceAndFacilitiesObserver builds its pager the same way with HomeClickListener.SERVICE_AND_FACILITIES, so it gets the same switch. A test should check that the pager holds one page per Vision entry, in order, with its title, description and image.